The My Jobs tab shows stale state after a refresh. When a later fetch comes back with no jobs, the old current-job rows stay on screen beside the "no jobs" layout. When jobs come back after an empty fetch, the "no jobs" layout stays visible over them. Separately, if the server answers 401 after the driver has already switched to another tab, the logout fails and the driver is not sent to the landing page. Each fetch should fully reflect what the server returns, and an expired session should always log the driver out.

Today getMyJobs shows the progress bar, posts the request and, on success, branches on whether getDeliveryAcceptedAppts or getDeliveryAppts is non-empty. The non-empty branch clears and refills deliveryAppointments and refreshes the lists. It never touches rl_nojobs. The empty branch only sets rl_nojobs to VISIBLE and leaves deliveryAppointments and myJobCurrentGoingAdapter untouched. Because the fragment refetches on later resumes, the state from the previous answer leaks into the next one. After a full fetch and then an empty one, the old current rows stay behind the no-jobs view. After an empty fetch and then a full one, the no-jobs layout stays on top of the rows.

The fix is symmetric. In the non-empty branch I set rl_nojobs to GONE. In the empty branch I clear deliveryAppointments and call notifyDataSetChanged on myJobCurrentGoingAdapter before showing rl_nojobs. I considered hiding the recycler instead of emptying it. Emptying the backing list is more honest, though, because the adapter then really matches the server. It also means nothing else that reads deliveryAppointments sees old entries.

The 401 path has a lifetime problem. The handler calls getActivity() and getContext() when the answer arrives. If the driver has moved to another bottom-navigation tab by then, the fragment is detached, both return null, and the calls on them fail. The logout then never completes. The simplest fix is to capture the Activity once at the start of getMyJobs, while the fragment is still attached. The 401 branch then uses that captured Activity for disconnectMqtt through the application context, for the isMyServiceRunning check and the stop intent, for starting LandingPageActivity and for finish(). The default Toast uses it too. Holding the Activity for the life of one request is acceptable here. I could have guarded with isAdded() and skipped the handling, but that would silently leave an expired session logged in, which is the opposite of what is wanted. The success branch still touches views such as rl_nojobs and the adapter after detach. I'm not changing that now, but it may deserve a look later.

Edge cases: if getMyJobs is ever called while the fragment is not attached, the captured Activity is null from the start. The callers probably only invoke it when attached, but that needs checking. The FCM topic is still read before clearSharedPredf, and that order must stay. The unused intent variable built for LandingPageActivity remains. It is harmless, but I'll point it at the captured Activity as well for consistency.

Tests should pin both transitions. Log in as a driver with one current job, then resume with a session that returns nothing. Expect rl_nojobs VISIBLE and zero rows in rv_home_my_current_jobs. Then resume as the first driver again. Expect rl_nojobs GONE and one row. A second test calls getMyJobs with an expired token, switches tabs so the fragment is no longer added, and then checks that the activity finishes, that LandingPageActivity is the next started activity, and that the preferences show the driver logged out.